Activity request codes such as 10002, 10003, 10006, 10007 and 10009 are written out as bare numbers across many screens. The picker's result code 19901026 is repeated the same way. A screen that starts an activity and the screen that reads its result have to agree on the same number, and nothing links the two. Typos and collisions are easy, and it is hard to tell which screen a number belongs to. Each code should have one named definition that every caller and handler uses, with the existing values and behaviour unchanged.

On the square publish screen, the location view starts ChoosePoiActivity with request code 10006. onActivityResult then checks for 10006 together with RESULT_OK before it reads the chosen PoiItem and fills in location_view. Other screens use the same pattern. ChatActivity checks 10002 for a UserDetailInfoActivity result, HomeActivity checks 10007 and 10002, BasePubActivity checks 10007 and 10009, and MyAlbumActivity starts VipCenterActivity with 10003. The same numbers appear on both sides of each exchange with no link between them, so a mismatch would not be caught.

I want the codes in one place. I'll use IntentConstants.ActivityRequestCode, with one entry per target activity named after that activity. Then each call site names the screen it talks to, not a number. For this file that means an import, the startActivityForResult call, the requestCode comparison, and the class doc comment, which currently cites 10006. A local companion constant would be simpler, but HomeActivity, BasePubActivity and ChatActivity share codes. Keeping them per file would leave the duplicate numbers where they are.

The picker's result code is different. It is defined by the picker library, so those checks should use PickerActivity.RESULT_CODE and not a copy of it. The values need to stay the same, or at least stay distinct, because HomeActivity forwards the 10002 result to the current page. Some fragments may still compare against the raw number, and I still need to check them. A quick check is enough: picking a place on the publish screen still updates location_view, and a cancelled pick leaves it alone.